The block that builds the test-device list in Home carries code that does nothing. It clears a list that was just created, and it checks for null on a value that can never be null. This clutters a small setup step. The list contents and the resulting configuration should stay the same while the code reads more simply.

When device_id is longer than 12 characters, Home wraps the string with Arrays.asList and builds a fresh ArrayList. It then calls clear() on that empty list, guards addAll with a null check on testDeviceIds, and passes the list into k_2. The comment above the wrap already notes that Arrays.asList never returns null. So the guard can never be false, and clearing a brand-new list has no effect. I'll drop both and call addAll directly, and I'll trim the comment so it doesn't defend a check that no longer exists.

I'm keeping the separate ArrayList rather than passing testDeviceIds straight to k_2. That constructor probably expects a mutable ArrayList, and I haven't checked what it does with the list. The list should still hold exactly the one device id. A test could confirm that the configuration receives a single-element list equal to getString(R.string.device_id), and that the 12-character cutoff behaves as before.